Chat users have no way to reach the rating feedback sheet. The conversation never offers feedback: it is always reported as unable to take any. Once a conversation has loaded, the chat should show a clickable feedback entrance that opens the rating sheet, so customers can rate their support experience.

Today the header area of ChatScreen holds only the privacy link, a VariantTextLabel made clickable with onPrivacyLinkClick and padded with dimensions.spacing04. Below it, the screen branches on state. ChatState.LoadedState already carries canGiveFeedback, but ConversationViewMapper.loaded always sets it to false. Nothing reads the flag, so there is no path from chat into the rating sheet. I will have loaded set canGiveFeedback to true. In the header I will render a second label with the chat_feedback_entrance string, styled like the privacy link. It shows only when state is a LoadedState and canGiveFeedback is set, so the loading state never shows it.

Clicks go to a new onFeedbackEntranceClick callback. The caller has to supply it and navigate to FeedbackRatingBottomSheetFragment, probably through the nav graph. I also need to add the string resource. The test should open the chat, wait for the conversation to load, tap the entrance and confirm that the rating sheet appears. It should also confirm that a submitted rating reaches the server.